On the "新的朋友" page, a failed load-more still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page of friend requests is skipped until a full refresh. A failed load should be retryable for the same page.

Right now the load-more listener calls getMore(++page), so the counter goes up before the request starts. Only a successful refresh puts it back to 1. When the more-request comes back with an error, the observer just calls finishLoadMore once the resource is no longer loading, and page stays incremented. The next load-more then requests page+1, and the page that failed is never fetched. The cause is that the counter is raised up front but never rolled back on failure.

The simplest fix is to decrement page in the observer when moreResource.isError, next to the finishLoadMore call. Incrementing only on success would mean changing the listener and threading the requested page through, which is more churn. A decrement on error is enough and keeps the pre-increment. I'll update the listener comment to say the counter is set back on failure. A test should pin down that a failed more-request followed by another load-more asks for the same page number. Two load-mores in flight at once would probably make this count off, so that ordering still needs a look.